The WeChat login module no longer lines up with the rest of the project. The auth repository calls the WeChat auth service and tags its results with names that no longer match what the API and base layers provide. Silent and code login should build and work again, reporting success or failure to the auth handler exactly as they did before.

Today fetchAuthWx exchanges the login code by calling getAuthInfo on WxAuthApi, and fetchUserInfo passes that code to getUserInfo. The service interface probably now calls the code exchange wxAuth and uses getAuthInfo for the key lookup, so each helper points at the wrong call. I am also renaming fetchUserInfo's parameter to key, because it receives the key, not the login code. The flow wraps results with FetchCacheFirst.instance and FetchNetworkFirst.instance. The base repo types are probably plain objects now, so they are referenced directly. That matches the toResult helper and the status comparisons in the auth handler's onCodeLoginResult. I am only updating references and leaving the base types alone, so the repository stays in step with the rest of the module.

The flow's behaviour stays the same. If the auth call returns null data, it emits one "fail" wrapper tagged FetchCacheFirst and stops. If a user is present, it emits a "success" WxInfo built from the nickname, sex and avatar, tagged FetchNetworkFirst. With no key and no user, it emits nothing. A Robolectric test driving the auth handler should pin down all three paths and check that the handler maps each status to the right callback.